The callback that the cloud media delete task uses to report back to its fragment has names that describe an upload: onUploadStarted, onUploadError and onUploadDone. The task only ever deletes cloud media in batches, though, so the names are misleading. onUploadStarted actually carries the final "complete" outcome, and onUploadDone only clears the running-task reference. Anyone reading or overriding these hooks in the fragments can easily misjudge when they fire. I want the callback and its implementers to say what actually happens: the delete finished, the delete failed, and the delete task ended. Behaviour should not change.

The delete task inside AbstractCloudMediaFragment calls three methods on its owner. When it completes, it first calls onUploadDone, which sets deleteTask to null so another delete can start. It then dismisses the dialog, cancels notification 330, and calls onUploadStarted(complete). On error it calls onUploadError(lastResponse). On retry it calls onUploadDone before sending a MediaIdListRequest with the pending list and the current offset through onResultData, so that startMediaDelete accepts the request. PreviewDataFragment overrides onUploadStarted to reset the view mode and refresh. None of these calls relates to an upload, and "Started" is the opposite of when the method actually fires.

Renaming the existing interface methods is less disruptive than adding a separate delete callback. A second callback would leave the upload names in place with nothing calling them, and the task would need a different owner type. So I keep CloudUploadCallback and rename its methods to onDeleteFinished(boolean complete), onDeleteError and onDeleteTaskEnded, and I update its javadoc to match. The interface name itself still says "upload". Renaming it would affect more files, so I leave that for later. Every implementer and caller has to move together or the build breaks. That covers the base fragment's overrides, the calls inside the task, the retry path, and PreviewDataFragment's override. I still need to search the project for any other implementers or callers of the old names.

The order of calls has to stay the same: the task reference is cleared before the finish callback and before the retry request, otherwise startMediaDelete would reject the new request. Error handling stays as it is, with the special case for "01001" and everything else, including null, going to the retry check. A test should confirm that after a delete completes, onDeleteTaskEnded runs before onDeleteFinished, and that a retry re-dispatches with the preserved offset.